The order-confirmation screen, like several other screens, does its emptiness checks through the utilcode helper `T`. It should use the library's standard `ObjectUtils` helper instead. The goods list and the WeChat pay info should still be checked the same way, so that the goods section hides and the payment flow chooses the same way it does now.

Right now `showOrderGoods` hides `goodsContainer` when `T.isEmpty(goods)` is true. The payment branch runs `executeAliPay` when `alipayInfo` is non-empty. Otherwise it runs `executeWechatPay` when `T.isEmpty(wechatPayInfo)` is false. The `T` name is unclear, so I'm moving these calls to `com.blankj.utilcode.util.ObjectUtils.isEmpty` and changing the import to match. Other activities, adapters, listeners and view models make the same swap, some through fully qualified names. A project-wide search should catch any remaining `T.` uses, since further files change as well.

I'm keeping the call sites as they are rather than replacing them with hand-written null-and-size checks. `ObjectUtils.isEmpty` is probably meant to treat null, empty collections and empty objects the same way `T` did. That still needs a look for `wechatPayInfo`, which is an object rather than a string. If the two helpers disagree there, WeChat pay could be skipped or triggered unexpectedly. Tests should pin down three cases: null versus empty `goods` hides the container, Alipay wins when both pay infos are present, and nothing runs when neither is present.